The user module's accessors are being renamed, and this Q&A page still calls the old names for the current user's type and the user ID used in the answer-access check. It needs to follow the renamed APIs so that it keeps compiling and behaves as before.

Today the page reads the current user's type once, at construction, through UserManager.getInstance().getUser().getType(). That value is kept final, so the tab layout stays fixed for the life of the page. For the access check tied to id 268828691, it passes UserDataManager.getInstance().getUserInfo().getId() to AskManager.requestAnswerAccess. The user module now names these accessors differently. Its current-user getter is getUserProfile, which other callers use in place of getCurrentUser, and UserDataManager exposes getUserData in place of getUserInfo. The old calls here probably no longer resolve, so this page has to move to the new names along with the other callers.

This is a rename only, so I keep each expression's shape: still getType() on the profile and still getId() on the user data. The read-once timing and the HttpCallback handling stay exactly as they are. I should still check that getUserProfile and getUserData return objects with the same getType and getId semantics. The other call sites across the project need a search as well. A test should show that the page builds its tabs from the profile's type and sends the user-data id to requestAnswerAccess.